Broadcast action names like "OperadorRemoto.RefrescarDevice" are written as raw string literals wherever they are sent or received. A typo on either side silently breaks the link. Senders and receivers should share one definition so they always agree and can be found by reference.

In the general preferences fragment, changing the Bluetooth name calls setName on the adapter, updates the summary, and then broadcasts an Intent built from the literal "OperadorRemoto.RefrescarDevice". The receiving side uses its own copy of that string, and nothing ties the two together. The same pattern appears for the position and data refresh actions, and for protocol values such as the password length limit. I want the action names defined once on the OperadorRemoto service class and referenced from there. The sender here then uses OperadorRemoto.REFRESCAR_CONFIG_BT and imports that class.

The risk is that the constant's value may not equal the old literal. Whatever registers for the device-refresh action probably still needs a look, so that it filters on the same constant and does not drift. A test should check that a broadcast sent after a name change reaches the receiver that reloads the device name.